The merchant mass action screen reads the silver trading settings through accessors that the settings model and the game session no longer offer under those names. The screen should again restore the selected habitats, the cooldown state, the next trade time and the active-until date.

Right now applySettings fills selectedHabitatIds from getHabitatIds. updateDates sets cooldownActive from getEndDate being non-null. It builds selectedDate from getTradeDate plus the session's getTimeOffset, and stores getEndDate as tradingEndDate. The settings object and GameSession2 now expose getHabitatArray, getActivatedUntil, getNextTradeTime and getServerTimeOffset, so I switch to those. The meaning stays the same. The server's next trade time is shifted into device time by the server offset, as the existing comment says. A set activated-until date still means the cooldown is active. I keep the manual millis addition rather than a session-adjusting helper, so the conversion stays exactly as it is.

The fragment's initialize call changes alongside, so the presenter's initialize signature probably needs a look too. A test should pin down four things. A null activated-until gives cooldownActive false. selectedDate equals the next trade time plus the server offset. The selected habitats match the array. Without a view, only cooldownActive is set.